When a user has four or more comma-separated tags, the personal profile's tag area shows nothing up to date. No tag row is set, and the rows keep whatever they displayed before. Users with many tags should instead see their first three, with any extra tags ignored.

In initUserTags, the tag string is split on commas and a chain of branches sets the three label rows for specific lengths. The final branch only matches a length of exactly 3, so with four or more tags no branch runs. The layouts linearLayout_personal_label01 to 03 and their text views then keep stale visibility and text. The existing comment even records this as the behaviour. The simplest fix is to widen that last condition to three or more. That branch already shows all three rows and fills them from label[0] through label[2], so extra elements are ignored and no indexing changes.

I could have added a separate else branch, but extending the comparison keeps the chain compact. The comment needs updating to say that tags past the third are dropped. The empty-string branch and the one- and two-tag branches stay the same. A test should cover four or more tags and check that all three rows are visible with the first three tags as text. It should also confirm that exactly three tags behave as before.